The address-on-map screen wraps several values that are already strings in extra string conversions: the saved latitude and longitude, the combined place name and address, and the geocoding status check. The same habit shows up around toast messages on other screens. This noise makes the code harder to read and suggests the values' types are uncertain. I want it cleaned up, with behaviour left exactly the same.

In `SetAddressOnMap`, `slatitude` and `slongitude` are assigned from `String.valueOf(dlatitude)` and `String.valueOf(dlongitude)`, so passing them through `String.valueOf` again before storing them in `CreativeEvent.sendLatitude` and `sendLongitude` does nothing. In the place-selection branch, `place.getName() + " " + place.getAddress()` is a string concatenation and already yields a non-null `String`. Wrapping it in `String.valueOf`, and in one spot wrapping it twice, adds nothing. The status check calls `status.toString()` before `equalsIgnoreCase`, but `status` is probably already a `String`, since the comment says it stays "" on failure. I can simply drop these wrappers rather than add null guards or rename anything, because none of them changes the value.

I need to check the edge cases. `slatitude` can never be null, because it comes from `String.valueOf`. The concatenation can never be null either. If `status` were null, the old `toString()` would throw, and calling `equalsIgnoreCase` on it directly throws the same way. So I need to confirm `status` is declared as a `String`, and I'm swapping one failure for an identical one. The same cleanup applies to `msg.toString()` in `CancelLeaveActivity` and `RateActivities`, where `msg` is probably a `String` too. There is no new behaviour for a test to cover. An existing check that the stored coordinates, the saved "addressname" value and the "Unable to get location" toast are unchanged would be enough.